The tests for the timetable refresh screen do not cover what happens when it starts before any class has been chosen. In that case the user should land on the login screen and stay there: nothing else, such as an error or timetable screen, should open on top of it a moment later. That outcome needs to be pinned down so a regression doesn't leave someone with no class stuck behind a screen that makes no sense for them.

The test's download helper writes the class to myClass.txt and builds orarendFrissites. It then idles the main looper every 20 ms for up to 20000 ms until getNextStartedActivity returns an intent. If none arrives, it throws "no screen was opened". That works when a screen must open. It cannot express "and then nothing more opens", because the timeout is fatal. It also always writes a class first, so the path with no stored class is never exercised.

I'll split the polling loop into awaitStarted(millis), which returns the first started intent or null when time runs out. download keeps its old contract by asserting the result is not null with the same message. Making the loop return null, rather than adding a second throwing variant, lets one helper serve both the positive and the negative check. At the top of errorPathsOpenTheirScreens, before any class is written (the base class probably starts each test with empty files, which I still need to confirm), I'll start orarendFrissites. I'll assert the first screen is LoginScreen, then call awaitStarted(2000) and assert it is null with "a screen opened over LoginScreen". Two seconds is a trade-off. It should be long enough to catch a late start from the background download, and short enough not to slow the suite much.

One edge case: screen() is given whatever awaitStarted returns, so a null must fail cleanly rather than crash confusingly. Whether orarendFrissites itself needs to stop after redirecting to login is something I still need to check in that class. The rest of the test, such as 7.HR leading to nincsBetoltveOrarend without csengetesiRend.txt, stays as it is.